Serialization code for our models reaches straight into each class's nested `$serializer.INSTANCE` object, for example `SocialMessageAuthor`'s inside `SocialMessageRecord`. Every lookup should instead go through the class's own public companion serializer accessor. That gives one place that decides which serializer a type uses. Encoding and decoding output, including how nullable fields are handled, must not change.

In this file the record's serializer uses `SocialMessageAuthor.$serializer.INSTANCE` in three places. The child-serializer table wraps it with `I3.g.V` so that it accepts null. The decode loop passes it to `composite.r` for index 3 and sets bit 8 in `seenFields`. The encoder passes it to `composite.v` for index 3. So the nested object is wired into three separate spots. If the serializer for the type were ever provided differently, each spot would have to be found and edited, and they could drift apart. I will swap each one for `SocialMessageAuthor.Companion.serializer()` and keep everything around it as it is: the nullable wrapper, the `seenFields` bit, the element index, and the old author value passed back in. The same swap is going into the other model serializers and companions, so the approach stays consistent across the project.

One thing needs care. Some companion `serializer()` methods are also being changed to return `X.Companion.serializer()`. I need to confirm that every companion accessor still resolves to a real serializer instance and does not end up calling itself. Otherwise the first encode or decode will overflow the stack. A test should round-trip a `SocialMessageRecord` once with a null author and once with a non-null author. It should also check that the companion accessor returns the same instance on repeated calls.